When a coroutine calling the network repository is cancelled, for example when a screen closes mid-request, the cancellation is caught and returned as an ordinary network failure. The caller then keeps running and may show a network error. Cancellation should propagate normally instead.

In AppNetRepo, the request wrapper awaits a call and catches HttpException, turning it into a LoadRest with RestState.FAIL. Everything else goes to a general catch of Exception, which the comment describes as the path for timeouts and I/O errors: the user gets a network hint and the raw message goes to the developer message. kotlinx.coroutines.CancellationException is a subclass of Exception, so cancelling the awaiting coroutine ends up in that branch. Cancellation is swallowed, and a cancelled job produces a failure result as if the network were down.

The fix is a catch for CancellationException that rethrows it, placed before the general Exception catch and after the HttpException one. HttpException is not a cancellation, so the order between those two doesn't matter. I prefer this over checking the exception type inside the general branch because it keeps each case separate. A test should cancel a caller mid-await and confirm that no FAIL result comes back. It should also confirm that an IOException still maps to the failure result.